Several test classes each tap a drawer item by hand: they look up the right-drawer ListView, find the label's index in the menu constant and perform an item click. The copies differ slightly, and that makes the tests harder to read and keep in step with the menu. I want one shared way to pick a drawer entry by its label, used everywhere.

In the push test I click "All Appointment" by finding lstVw_Right_Drawer, taking the label's index from Constant.menu and calling performItemClick with a null view. The other tests do the same thing in slightly different ways. AppointmentListTest has a drawerItem helper. CalendarTest has a private drawer method. MyInfoTest and LoginTest inline it. Most of them pass the adapter's getView for the item, but mine passes null. That means a click handler that reads the view would behave differently here than in the other tests. The button-by-text lookups are duplicated in the same way.

So I'm moving drawer selection into the shared Flow test class as Flow.drawer(activity, label), next to next and waitFor, and calling it from every test. The helper should build the real row view the way the fuller copies do. With that in place, the ListView, Constant and Arrays imports become unused here, so I drop them. If the label is not in the menu, indexOf returns -1, so the helper probably should fail loudly in that case. The test itself stays the same: it still has to open AppointmentListActivity and then track the count.